The Play services check in BaseActivity calls single-letter methods on a class named `b`. That makes it hard to read, and it breaks when the Play services library is built against its real API. It should use the readable availability class and methods, with the same behaviour as now.

Today checkPlayServices imports com.google.android.gms.common.b, gets an instance through b.a(), and calls a(this) to read a status code. It then calls a(result) to decide whether the error can be fixed by the user, and a(this, result, 9000) to build a dialog that it shows. What these one-letter names stand for is unclear from the code. They tie the activity to an opaque surface that won't resolve against the normal library. I'll switch to GoogleApiAvailability with getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I'm matching them to the existing calls by position and arity.

The logic stays as it is: a non-zero result counts as a failure, the request code stays 9000, and the "This device is not supported." log path is untouched. Other files that reference the `b` class probably need the same rename, and the build dependency may need a look. A test should check that success returns without a dialog and that a resolvable error shows one.